The general forms test picks "Yes" by setting the radio button's checked state directly, so it never proves a user can tap that choice. The test should tap it like a person would, and tapping such a button must not break the click helper.

The test reaches into the question holder, casts the first child of the RadioGroup to RadioButton and calls setChecked(true). That skips the checks the click helper makes: that the view is shown and has a non-zero width and height. Switching to App.click, which probably ends up in Screen.click, gives a more honest test and lets me drop the RadioButton import. The catch is how Screen.click builds the view's name for its error messages. It only falls back to toString() for View.NO_ID and otherwise asks the resources for an entry name. Radio buttons built at runtime probably get generated ids, which have no resource entry, so that lookup would likely throw before any real check runs.

I could special-case radio buttons in the test, but the helper is the right place. Resource ids carry a package byte in their top 8 bits. When that byte is zero, the id is not a resource, so I also fall back to toString() when (id >>> 24) == 0. Views with real ids keep their readable names. The test should show that tapping "Yes" moves the form forward to the text question.